The piece move generator is hard to follow because its naming and comments misdescribe it. The square it checks against is labelled as "the king" used for "move validation", but it is actually the opponent's king. The generator's real job is to produce quiet moves that give check. Anyone reading it today could assume it filters moves for legality around their own king. I want the code to state plainly what it does: keep only moves that attack the enemy king, with no change in behaviour.

Right now the generator takes the king square of `BoardMath.opposite(active)`, which is the side not moving, and stores it in `kingSq`. For each non-capturing move it then asks `Attacks.canReach(p, piece, to, kingSq)`, meaning whether the piece would attack that king from the destination. This applies to the single and double pawn pushes, to the slider steps along empty squares, and to the knight-style jumps onto empty squares. The comments call this "walidacja ruchu". That wording suggests a legality check against the mover's own king. In fact it selects checking moves.

The fix is a rename, not a rewrite. I'll call the variable something that says it is the opponent's king, `enemyKingSq`. I'll also reword the comments at each call site to say the move has to give check. I'm not adding a helper or reworking the loop, because the logic is correct and only its description is wrong. Several neighbouring classes are getting the same treatment, so this fits the wider naming cleanup. One example is `MoveList3`, whose fields really hold attackers of a target square.

Nothing else changes. The empty-square test against 12 stays, the double push from rank 5 via `getRankFlipped` stays, and `addWithPromotions` for pawns stays. Each `canReach` call keeps the same four arguments in the same order; only the name of the last one changes. I should check that no other code relies on the old comment's meaning. The useful test is a regression check: on a few positions, the move list this generator produces should be the same before and after. It should also contain only non-captures whose destination attacks the opposing king.